The issue-parent linking helper no longer lines up with the GraphQL classes it uses. It imports a `Present` wrapper and names constructor parameters that do not appear to match the generated mutation and data types. Linking or unlinking a parent must still build and work. Clearing the parent must still send an explicit null.

Today `linkIssueParent` builds `IssueCycleMutation` with named arguments `teamRowId` and `collapsedOrganizationIds`, and wraps `parentId` in `app.apollo.Present`. Its optimistic result nests `IssueUpdateData12`, `IssueUpdateWrapper`, `IssueWithCycle` and `Cycle` through names such as `organizationInvite`, `cycleId` and `favoriteId`. Those names probably no longer match the generated classes. The assignee and comment helpers are being moved off the `Present`/`Optional` wrapper onto `S5.W_2`, whose name is unclear, so this file should follow the same pattern. I'll pass the arguments positionally, in the order the classes declare them, instead of guessing new parameter names that may also not hold.

The key edge case is a null `parentId`. It must go through `S5.W_2` as a present null, not as the absent value, so the server clears the parent. The optimistic `IssueWithCycle` must then carry no `Cycle` node. A test should check both the mutation variables and the optimistic cache for the null and non-null cases. It should also confirm that the optimistic update is registered before `execute`.